In the fragment base class, the two helper methods that swap fragments inside the main layout name their second parameter `mString`, which says nothing about its purpose. That value is the tag used later to look the fragment up, so the name should say so. Callers and behaviour must stay exactly the same.

Both `changDontBreakFragment` and `changHomeBreakFragment` start a child-fragment transaction and call `replace` on `R.id.fragment_mainLayout` with the given fragment and a string, then commit. That string is the fragment tag, and the Javadoc above the first method already says the tag lets the fragment be found later with findFragmentByTag. Yet the parameter is called `mString`. The `m` prefix usually marks a member field, and "String" only repeats the type, so anyone reading a call site or the signature has to dig into the body to learn what to pass.

I will rename the parameter to `tag` in both methods and in the `replace` calls that use it. Java parameter names are not part of the method signature, so callers and subclasses need no change and overload resolution is unaffected. I am leaving the method names and the other local names (`ChildFragmentManager`, `mFragment`) alone to keep this step small. There is no behaviour to test beyond the build still compiling.